Screens and tests find views through hand-maintained id holders such as IdRes and ViewIds, and through LayoutRes2, which sit apart from the generated R class. They can drift out of sync with the real layouts. Views should be looked up by their real resource ids in R, and the holders should no longer be needed.

In ResolutionSelectActivityTest, the first row of the task list is built from the adapter, and the test clicks its resolution button through IdRes.resolution. R is already imported in that file. The resolver activities, YtResolverActivity and MpdResolverActivity, are moving to R.layout.activity_stream_select and to R.id.videoList, audioList and ll_load_fail. The dialog helpers are moving to R.id.confirm_button, cancel_button and message_text. So this test should use R.id.resolution, and the IdRes import can go. Once every test stops using IdRes, the holder can probably be deleted, though I still need to check for any remaining uses.

I could keep IdRes as a thin alias that points at R. But two names for the same id is the kind of drift I want to get rid of, so I use R directly. The test's behaviour should not change: it still clicks the resolution view on row 0 and expects a started-for-result intent for ProxyActivity. I need to confirm that the row layout really declares an id named resolution. If it doesn't, findViewById returns null and the test fails with a NullPointerException rather than a clear message.